PlannerFragmentV2 still looks up a planner item's course type through PlannerEventsUtils, an old helper. The course type feeds the analytics event on item clicks for goals where the planner is enabled for free learners. The lookup should come from the course-type description utility so the planner's helpers stay consistent.

Today, when a planner item is clicked, PlannerFragmentV2 computes courseTypeRanker. If isPlannerEnabledForFreeLearnerUseCase returns true for the view model's current goal, subscription type and private user, it calls PlannerEventsUtils.getCourseType(plannerItem.courseType). Otherwise the value is null. The planner UI classes are being renamed or added around this (the continue-watching listener, a calendar composable, an unsticky layout manager), and the course-type helper now lives in com.quadator.planner.ui.util as DescriptionFromCourseType with the same getCourseType entry point.

The fix is to change the import and the one call site. The gating condition and the null fallback stay as they are, so event payloads keep their meaning. Other callers of PlannerEventsUtils.getCourseType still need a look so the project compiles. A test should pin down that the mapping returns the same strings as before for each course type. It should also confirm that courseTypeRanker is null whenever the free-learner check is false.